The home-screen launch and switch analytics events in the event tracker call the game-package helper under names that are being retired. The tracker should use the helper's current naming. The logged values must stay the same, so existing dashboards keep matching.

Today trackHomeCnMcpeLaunch logs McpePackageUtil.getPackageLabel(packageName) as the value of "home_cn_mcpe_launch". trackHomeMcpeSwitch works in three cases. A CN package (isCnPackage) is replaced by its label. Any other MCPE package (isMcpePackage) becomes name plus "_v" plus versionName, taken from a package-info lookup inside a try. If that lookup throws, the plain name is kept. Anything else is logged as passed in. The package helper is moving to "channel" and "Minecraft" terms, so I point these calls at getChannelName, isChannelPackage and isMinecraftPackage. I keep the branch order and the try/fallback exactly as they are.

A straight one-to-one swap is enough. Keeping the old names as aliases would leave two vocabularies side by side. I still need to check that the renamed helpers keep the old semantics, because the event values depend on them. Because of the branch order, a package that passes both checks is logged under its channel name.

The comments still say "label" and "CN" and probably need rewording. Other callers of the old names probably exist elsewhere and need the same update. Tests should pin down four cases: the channel-name value for a channel package, the "_v" form for a Minecraft package, an unknown package passed through unchanged, and the plain name when the lookup fails.